The drum machine screen shows each pad only as its picture, so users cannot tell which sound a pad plays without tapping it. Each pad should also show its name, centred on the pad and easy to read against the artwork. Touch behaviour must not change: a pad switches to its pressed image while held, switches back on release or cancel, and plays its configured sound. The tests that open the machine from the menu and check pad images should keep passing.

Right now the GameActivity loop builds an ImageView for each entry in SoundLibrary.PadName and sets the image with setImageResource. PadTouchListener casts the view to ImageView to swap in PadNamePressed[pad] on ACTION_DOWN and restore PadName[pad] on ACTION_UP or ACTION_CANCEL. An ImageView cannot show a text label, so the pads have no names.

I'll make each pad a TextView. The pad art becomes the view background, and the label is the drawable's resource entry name from getResourceEntryName. That reuses the existing PadName table and needs no new string array that could get out of step with it. Text drawn over busy artwork is hard to read, so I'll wrap the name in a SpannableString with a BackgroundColorSpan using R.color.background, set the text colour to R.color.text, and centre it with Gravity.CENTER. Both colours probably need checking in the colour resources. The touch listener then only calls setBackgroundResource on the plain View, so it needs no cast. Because it changes the background rather than the text, the label stays visible while the pad is pressed.

The test helpers in GameActivityTest have to move to TextView, and the image check should read the drawable from getBackground() instead of getDrawable(). The main test still needs to show that pad 0 starts as cymbal1, switches to cymbal1d on touch down, and still plays at its configured pan and volume. One thing to check is the layout: a TextView sized by its background may not size the same way as the ImageView did.